The orientation manager tests build their expected rotation matrices with two overloaded helpers, both named turn. They differ only in whether the matrix argument comes first or last, and that position silently decides whether the rotation is applied on the right or on the left. Reading an assertion means remembering which overload does which multiplication, and it is easy to get the order wrong. Please rework the test helpers so that the order of multiplication is written explicitly at each call site. The expected values must stay exactly the same.

Right now OrientationManagerTest has two private helpers called turn. One takes the matrix first, builds a rotation with Matrix.setRotateM, and returns matrix × rotation. The other takes the matrix last and returns rotation × matrix. The tests in the file call both, sometimes nested, for example turn(-90, 0, 0, 1, turn(180, 1, 0, 0, matrix)). Matrix multiplication is not commutative, so the argument position carries meaning, but nothing in the call makes that visible. Both overloads also repeat the same allocate-rotate-multiply code.

I'll split the two jobs apart. turn(angle, x, y, z) only builds and returns the rotation matrix. A separate times(lhs, rhs) calls Matrix.multiplyMM with lhs on the left. Each call site then reads in the mathematical order. turn(matrix, 90, 1, 0, 0) becomes times(matrix, turn(90, 1, 0, 0)). The nested right-to-left form becomes times(turn(-90, 0, 0, 1), times(turn(180, 1, 0, 0), matrix)). I could have kept the overloads and renamed them, say to postTurn and preTurn, but a plain multiply helper is more general. It also keeps the rotation and the product as separate values, so each one can be checked on its own.

The thing to get right is keeping every operand order exactly as it is today. The old matrix-first overload multiplied (matrix, turn), and the old matrix-last overload multiplied (turn, matrix). Each translated call has to keep that order. This applies to the rotation-vector cases, including the landscape-natural device that gets no Z turn, and to the accelerometer/magnetometer case using identity. If the order flips, assertRotation would probably start failing or, worse, pass against a different expectation. I'll also check whether any other call sites in the file still use the old signatures, since the matrix-first form no longer exists. No production code should need to change.